The change-password screen calls library methods by unclear one-letter names: `b()` on snackbars, `h()` for request headers, and `b()`/`a()` on the login manager and event bus. These names don't match the Snackbar, Volley, Facebook login and EventBus APIs the project builds against. Neighbouring screens are already moving to the real API names. The screen needs to build and behave correctly again. Validation messages should appear, the change-password request should carry its JSON content type and bearer token, Facebook users should be logged out when required, and the screen should register for bus events without registering twice.

Today the validation in this activity builds a Snackbar for the first failing check: empty old password, empty new password, new password shorter than 6 characters, empty confirmation, or mismatched confirmation. Each one then calls `b()` on it. The anonymous request subclass marks `h()` with `@Override` and returns a map with `Content-Type` and `Authorization: Bearer` plus the stored `PROFILE_ACCESS_TOKEN`. In the logout path for `login_type == 2`, it calls `LoginManager.getInstance().b()`. In the method that applies the language and sets `AppUtils.lastMessage` to "changePassActivity", it guards registration with `eventBus.b(this)` and `eventBus.a(this)`. None of these names is part of the public API of those libraries. Other files in the same effort now use `EventBus.getDefault()`, Volley's `JsonObjectRequest`/`RequestQueue` and `LoginManager`, so this file no longer lines up with them.

The fix is to call each library by its documented name. That means `show()` on the Snackbar, `getHeaders()` as the Volley header hook, `logOut()` on `LoginManager`, and `isRegistered()`/`register()` on the event bus. I could add small wrapper helpers to hide the names, but that adds indirection for no gain, and the sibling files are switching to direct calls anyway.

The header override matters most. If it doesn't truly override Volley's `getHeaders()`, the `@Override` fails the build. Even without that annotation, the request would go out without the bearer token, and the server would reject it. The signature stays `public Map<String, String> getHeaders()`, which is allowed even though the base method declares `AuthFailureError`. The header contents don't change. For the bus, the `isRegistered` guard still has to prevent a second registration when this lifecycle method runs again. The matching unregister call elsewhere in the activity still needs a look, in case it uses similar unclear names. So do the field that creates `eventBus` and any other short-named calls in this file.

Tests should pin down several things. Each validation branch should display its Snackbar with the expected string resource. The outgoing request should carry `Content-Type: application/json; charset=utf-8` and `Authorization: Bearer <token>`. The Facebook logout should run only when `login_type` is 2. Calling the registering method twice should leave the activity registered exactly once.